Activity request codes are scattered across the app as bare integers: 43 and 44 for login and SSO, 186, 187, 183, 184 and 185 for messaging flows, 1000 for search, 66 for submitting a loop for review, 145 for loop filters, and 200 and 201 for Smart Lock resolutions. The navigator that starts these activities and the fragments and activities that read the results each repeat the number, kept in step only by comments. A typo or clash goes unnoticed. The codes should have one shared, named definition used everywhere, with no change in behaviour.

Right now the base navigator starts every result-returning screen with a hard-coded integer. The authentication chooser, sign-in and sign-up all pass 43, and the SSO activity passes 44. The contact phone picker uses 186, search uses 1000, submit-for-review uses 66, and phone verification uses 187. Attaching a document uses 183, exporting a conversation to a loop uses 185, and loop filters use 145. The receivers repeat those same literals. LoopParticipantsFragment checks 187, ChooseDestinationDialogFragment checks 186, LoopSelectorFragment checks 1000 and LoginFragment checks 44. AuthenticationActivity switches on 200 and 201, while LoginFragment and RegistrationFragment start Smart Lock resolutions with 201. EnterPhoneFragment sends and checks 184 by itself. Comments such as "Request code 1000 must match the code the calling fragment checks" are the only link between the sender and the receiver.

The cause is that no shared definition of these codes exists, so each pair is coupled only by convention. If someone changes one side, or picks a code that is already in use, the result quietly stops arriving or lands in the wrong branch. I want one place that names every code. The navigator and the receivers will then refer to the same symbol, and the compiler will enforce the match.

I'll add an IntentKeys object in the utils package and group the constants by feature: LOGIN, MESSAGING, SEARCH, LOOPS and LOOP_COMPLIANCE. Feature groups keep the names short (REQUEST_CODE_SSO_AUTHENTICATED, REQUEST_CODE_PICK_PHONE_NUMBER) and show which codes belong together. I could put constants in each receiving fragment and have the navigator reference them. But the navigator would then depend on feature fragments, and codes that are shared, such as 43 across three login entry points or 201 across LoginFragment, RegistrationFragment and AuthenticationActivity, have no single natural owner. A neutral utils object avoids both problems. AuthenticationActivity uses the codes as switch case labels from Java, so they have to be compile-time constants, which means const val inside nested objects. Each constant must keep its current numeric value (43, 44, 66, 145, 183 to 187, 200, 201, 1000), because only the numbers matter at runtime.

The edge cases I care about are values I must not change. AuthenticationActivity's 201 branch completes login whatever the resultCode, and the 200 branch still depends on RESULT_OK and the demo-link check. Those conditions stay exactly as they are; I only replace the literal. LoginFragment and RegistrationFragment start resolutions from getActivity(), so the result goes to the activity, and the activity's switch must use the same constant as those calls. showLoopFiltersForResult keeps requireContext, and the other methods keep their context?.let or nullable-context behaviour. Some comments mention specific numbers. The SSO comment in the navigator should stop citing 44 and 43 so it cannot drift. Other comments I can leave, since their numbers stay correct.

Other callers need the same treatment: whoever handles 43, 66, 145, 183 and 185 results. Those are probably other screens I still need to look at and switch over so no bare literal is left behind. Every touched file needs the IntentKeys import, both Kotlin and Java.

A test should pin each constant to its current value, so that a later edit can't silently change the wire-level code that external or old intents depend on. It should also assert that all the values are distinct. Where practical, a Robolectric check could confirm that the navigator's showSignInWithSso and showSearchForResult start activities with the codes their receivers check.